The test reset helper moves Robolectric's shared clock forward by only a few minutes per test. A test that runs its own clock on further can leave the next test's clock short of the tap debounce window, or even behind where the last test ended. Each test should start with the debounce reliably expired and the clock never moving backwards.

Right now reset() clears the Firestore store, logs out of LoginManager, advances ShadowSystemClock by ++resets minutes, and sets ANDROID_ID. Robolectric starts every test's clock at the same point, so the growing offset is what keeps one test's start later than the one before. That only holds while no test advances its own clock by more than a minute or so. Once one does, say by waiting out a timeout, the next test can start earlier than where the last one ended. The gap since the last tap may then fall inside the debounce, and taps get swallowed.

I'm switching the step to ++resets hours rather than adding per-test bookkeeping. It keeps the same monotonic scheme and adds the headroom, provided no test advances its clock by an hour or more. I'll write that rule into the doc comment. Other tests probably need a look to confirm none goes past an hour. A useful check is two back-to-back tests that each tap, where the second's first tap still registers after the first advanced its clock a long way.